The confirmation screen for transfers to another bank's account (the CTR other-bank detail confirm fragment) does not build cleanly against the rest of the app. It injects itself through an unclear helper rather than the standard Dagger support entry point. It fills its view-model fields through an unclear one-letter setter. It imports the navigation helper and home-tab definitions from packages that no longer match where sibling screens get them. The screen should use the same injection call, value setter and import locations as the other fragments, so it compiles and behaves consistently, with no change to what the user sees.

Today the fragment's `onAttach` calls `z_2.C(this)` before `super.onAttach(context)`. The method that fills the screen reads the session's `ctrOtherBankRemitteeAccountInfo` and `selectedRemitteeAccountInfo` and pushes each value into the view model through `.k(...)`: account number and name, the remittee transaction label, remittee name and branch, transfer amount, remittee part, the processing flag and the memo. The file also imports `NavigationHelper` from `base` and `HomeTab` from `constants`. The fragments next to it in the same area, such as the ATM bio-use repeal screen, the value-ID business remit finish screen and the CTR history detail screen, are being moved to `AndroidSupportInjection.inject(this)`, `setValue(...)` and `app.dialog2.NavigationHelper` / `app.home.HomeTab`. This screen has to follow them or it falls out of step with the types the project actually provides.

The cause is naming, not logic. `z_2.C` and `.k` are unclear names for what are plainly the Dagger support injector and the LiveData value setter. The calling pattern shows this: injection happens right before `super.onAttach`, and `.k` takes one value for a field that data binding reads. So I am replacing them with the real APIs one for one, and I am not restructuring anything.

I considered `postValue` in place of `setValue`, since both set LiveData. But `.k` is used synchronously here, and the surrounding code reads as if it runs on the main thread during screen entry. `postValue` would defer the update and could reorder it relative to the binding. `setValue` keeps the current immediate semantics, and it is what the sibling fragments use. For injection I keep the call before `super.onAttach(context)`, which is the order Dagger's support injection expects and the order the code already has.

The edge cases are the existing branches, and they must come through unchanged. A `transactionId` that matches none of `AccountType.NORMAL`, `TEMPORARY` or `STORAGE` must still leave `remitteeTransactionId` at its previous value, because the `when` has no else arm. An empty `accountNameNameKanji` must still set `isProcessing` to false and the memo to "". A non-empty value sets it to true and shows the name with ideographic spaces replaced. The `FormatUtils` calls stay as they are. `g_2.h(draft.remitteeAccountNumber, model.remitteeAccount)` remains, and what it does is unclear to me. I am leaving it alone rather than guessing at a replacement, along with the other short-named `androidx.activity` and `androidx.core.widget` imports that this work does not touch.

Beyond this file, the same replacements have to land in every fragment that still uses the old helper, setter or import paths. Otherwise the build breaks once the old locations go away. Because the change set is spread across several screens, I still need a project-wide check for remaining `z_2.C`, `.k(` on LiveData fields, and `base.NavigationHelper` / `constants.HomeTab` imports. `PendingNavigator` imports probably need the nested `NavigationHelper.PendingNavigator` form too.

A test should pin down that the screen looks the same. Given a draft and a selected remittee, each model field should hold the formatted values. An unmatched transaction ID should keep the prior label. An empty kanji name should give `isProcessing` false and an empty memo, and a non-empty one should give true and the cleaned name. A lifecycle test should confirm that the injected fields are populated by the time `super.onAttach` returns, so the view-model factory is available when the screen is created.